ReadOnlyMapView still refers to the old descriptor-based reflection property types, and those types are being superseded by the Kotlin-native property implementation in kotlin.reflect.jvm.internal. The accessor should work with the new property types so that it keeps compiling and stays consistent with the rest of the reflection internals.

ReadOnlyMapView is a PropertyAccessor that also implements KProperty1.Getter. It stores a single wrapped source, typed today as DescriptorKProperty1, and getPropertyImpl returns that source typed as DescriptorKProperty. The internal reflection property hierarchy is moving to KotlinKProperty and KotlinKProperty1, so this class pins the old names in three places: the field, the constructor parameter, and the return type of getPropertyImpl. The fix is a type swap in those three places plus the imports. I am not adding an adapter or keeping the descriptor types alongside the new ones, because the class only stores and returns the source and has no behaviour that depends on descriptors.

The class comment says both accessors return the same wrapped source and that reads go straight through it. That stays true. The override of getPropertyImpl has to match whatever the parent PropertyAccessor now declares, so the parent's signature needs a look. Every caller that builds a ReadOnlyMapView must now pass a KotlinKProperty1, which probably means updating the construction sites too. A test should check that getPropertyImpl returns the same instance that was passed to the constructor.